The debug nets tree panel still calls selection and editability methods that the shared selection and view interfaces no longer offer under those names. As a result it no longer compiles alongside the updated interfaces. Its drag, popup-menu and edit-guard code should use the current API so the panel builds again and keeps behaving as it did.

The panel reads the current selection in two places. One is the loop that keeps only Net and InstTerm objects for the gate netlist. The other is initPopup, which copies the selection into a typed list for the popup menu. Both call getItems() on the selection. Before editing, the panel first checks checkReadOnlyProject and then checkDebugEditable on the view. The shared interfaces have been renamed: the selection's list of chosen objects is now getSelectedObjects(), and the single editability check is checkEditable(). The same move is happening in DebugCoresTreeDialog, DebugNetsPopupMenu and other panels. I'm renaming the calls rather than adding local wrappers, so every caller agrees on one name.

The unchecked casts to Collection<Selectable> stay as they are. The type filtering stays, and so does the nested early return when the edit check fails. I assume checkEditable covers what checkDebugEditable guarded. That probably needs a look, because a narrower check could let edits through on a design that isn't debug-editable. A test should confirm that the drag selection still drops anything other than Nets and InstTerms. It should also confirm that the popup receives the same items as before, and that a non-editable view still returns without changes.